The video call priority screen always shows an empty list. It should instead show the contacts the app already holds from the socket's contact reply ("100003", requested via fetchContacts). That way, users see the people they can video-call in priority order rather than a blank screen.

Right now the activity sets a fixed size and a LinearLayoutManager on the RecyclerView. It then builds a VideoCallPriorityAdapter from a fresh empty ArrayList with a listener whose onDoctorTapped does nothing. It never hands the adapter to the RecyclerView. So there are two reasons nothing appears: the data is empty, and even if it weren't, the adapter isn't attached. I'll feed the adapter TiaPerpheralApp.getInstance().getContactList(), the list the socket's contact reply fills, and call recyclerView.setAdapter. That also lets me drop the ArrayList import.

I'm reading the app-held list rather than requesting contacts here. UserGroupContactActivity already owns the fetchContacts round trip, and it now asks only after its receiver is registered so the reply can't be missed. This screen only shows a snapshot. If the list is empty when the screen opens, it stays empty, since I'm not adding a receiver to refresh it. I should probably check that getContactList never returns null. A test should confirm that, once contacts are received for the user, the adapter's item count matches them.